When a heightening prop's countdown finishes, the countdown text next to the matching equipped slot (left, top or right) sometimes stays on screen instead of being cleared. The text for whichever slot holds that prop should reliably clear when its timer ends.

PropCountdownListener.onFinish compares the finished prop's name with the name of each equipped item in equipFragment (leftItem, topItem, rightItem) using ==. That checks reference identity, not string content. If the two names are equal strings but different objects, for example because one was built at runtime, no branch matches. The matching text view (mLeftHeightenPropText, mTopHeightenPropText or mRightHeightenPropText) then is never reset to an empty string. The fix is to compare by content with equals, calling it on prop.getName().

The existing null checks guard only the item objects, not the names. If prop.getName() can be null, equals would throw where == did not. That probably needs a look, but the change keeps the call on the prop side. The if/else-if order stays the same, so only the first matching slot is cleared. A test should give the prop and the slot item equal names as separate String instances and check that the right text view is set to an empty string.